Lambda parameter names in the click listeners of the reward-ad dialog in mList are unclear: `view1` sits right beside the dialog's `view`, which makes it easy to misread which one is meant. The listeners should use a clear, consistent parameter name, matching the cleanup in sibling activities, with no change in behaviour.

Right now the reward dialog in mList inflates a layout into `view`, and its two listeners each take a parameter named `view1`: the one on `lnrWatch` and the one on the close button. Neither body uses that parameter. The watch body goes through `view.findViewById` and `lnrWatch`, and the close body only calls `alertDialog.dismiss()`. Having `view` and `view1` side by side invites a slip where someone types the wrong one and reaches into the clicked widget instead of the dialog layout. mList2 has the same pattern (`view1`, `view12`), and ActivitySplash has a capitalised parameter `Online`.

I'll rename both lambda parameters to `v`, the conventional unused-click-arg name. mList2 gets the same rename so the activities read alike. Dropping to a method reference doesn't fit the watch listener, which has a multi-statement body. This is a pure rename. The lambdas don't reference the parameter, so there is no shadowing risk and no behavioural change to test beyond the code still compiling and the dialog still dismissing and starting the reward video.